In the KSQL designer, opening the column edit dialog on a select item such as "(a) + (b)" strips its first and last characters, because it starts with "(" and ends with ")". The dialog then receives a broken expression like "a) + (b". Only parentheses that truly wrap the whole expression should be removed. Separately, dropping a concept into the where area should recognise a concept already added under its alias, so it is not added again.

In showColumnEditDialog, the loop keeps trimming the outer characters while the concept string begins with "(" and ends with ")". That check looks only at the first and last characters and ignores whether they form a matching pair. An expression like "(x) * (y)" passes the test even though its first paren closes before the end, and stripping it yields an unbalanced fragment. The KSQLColumnEditDialog then works on that fragment, and whatever it hands back overwrites the record's name. I want a small helper that still requires the leading "(" and trailing ")", then scans the string counting depth. If depth reaches zero anywhere before the final character, the outer parens are not a pair and nothing is stripped. It also returns false if the depth does not end at zero. The while loop keeps its shape, so "((a+b))" still reduces to "a+b". Parens inside string literals are not handled, and I accept that. A test should cover "((a))" → "a", "(a)+(b)" left as is, and "()" → empty.

In the where drop handler, the existence check calls KSQLUtils.getConcept with the record name. I believe the name here is probably an alias, so I am switching to getConceptByAlias. I still need to confirm that method exists with a matching signature.